The device-info utility class is hard to read. Many locals have names that say nothing, such as `str`, `strs`, `temP`, `e`, `t1`, `v` and `ret1`. Some use constant-style casing, like `ANDROID_ID` and `EMUILevel`. Values are often assigned a throwaway default and then overwritten at once. `getExternalDir` computes values it never uses. The kB parsing helper is named `string2Float` but returns a long. I want the class cleaned up so each method says what it does, with no change to any public method's behaviour or return values.

The class is a grab-bag of static helpers. They format byte sizes, read CPU and memory figures from proc files, report traffic counters, and look up IMEI, app label, metadata and ROM properties. Functionally they work, but the bodies are cluttered. The traffic methods each declare `temP = 0`, overwrite it immediately with a fully qualified `android.net.TrafficStats` call, then clamp `UNSUPPORTED` to zero. `getAppRxBytes` even has stray spacing. Meanwhile the same file refers to the class as plain `TrafficStats` in the comparison, which suggests it is imported. `getMemSize` and `string2Float` both use a temporary that is initialised, reassigned and returned. `getExternalDir` builds `packageName` and `suffix`, but the return only uses `getExternalFilesDir(null)` plus the child name.

The root issue is naming and dead work, not logic. `string2Float` is the worst offender. It finds "kB" or "kb", trims what comes before it and returns `Long.parseLong`, so the name lies about both its input semantics and its return type. I'll call it `parseKb` and update its callers in `getMemSize` and the total/free calculation. Because it is private, no other file can depend on the old name. The body stays the same apart from returning the parse result directly.

For the locals I'll use descriptive camelCase names. In `formatSize`, `str` becomes `unit`. The CPU field array becomes `fields` and each traffic counter becomes `bytes`. In `getIMEI`, `e` becomes `telephonyManager`, which also stops it reading like an exception variable. In `getUniqueString`, `ANDROID_ID` becomes `androidId` and the concatenation becomes `deviceIds`. `EMUILevel` becomes `emuiLevel` and `ret1` becomes `apiLevel`. `v` becomes `value`. Where a temporary exists only to be returned, I inline it. That covers the app label, the formatted date, `colorsLevel` from the reflective `SystemProperties` call, and the Rx/Tx initialisers. I'll also drop the redundant `.toString()` on `getHostAddress()`, which already returns a String.

I considered going further, for example wrapping the readers in try-with-resources or fixing the fact that `br.close()` is skipped on exceptions. That would change behaviour on error paths, and this pass is strictly meant to preserve behaviour. I'll leave those for a separate change.

The edge cases are all about keeping semantics identical. In `getMemSize` the empty-output guard must still return 0 before parsing. `parseKb` must keep its index arithmetic exactly, including the decrement before `substring`. The traffic methods must still map `UNSUPPORTED` to 0. Removing the unused `suffix` computation in `getExternalDir` only drops a `getPackageName` call and two `replaceAll` calls whose results were discarded, so the returned path is unchanged. Inlining `colorsLevel` keeps it inside the try, so a reflection failure still leaves the prior default. If the `android.net` prefix is removed, I need to check that `TrafficStats` is actually imported. The existing unqualified comparison implies it is, but the build will confirm.

Tests should pin down the pieces that can be checked without a device. `formatSize` should produce the same strings around the 1024 boundaries. `parseKb` should give the same long for inputs ending in "kB" and "kb" with surrounding whitespace. The traffic getters should return 0 when the platform reports `UNSUPPORTED`. `getUniqueString` should still hash the same concatenation of IMEI, Android ID and serial, so existing device identifiers stay stable.